On the reorder-herbs screen (调整顺序), dragging a herb past more than one row in a single move puts the list in the wrong order. The dragged herb should move to the drop position and the rows between should shift along, so the editor receives the order the user sees.

Right now the ItemTouchHelper callback's onMove swaps the entries at fromPos and toPos in drugList with Collections.swap, then calls notifyItemMoved(fromPos, toPos). notifyItemMoved means one item was taken out and reinserted, so when the positions are adjacent a swap gives the same result and nothing looks wrong. When one move spans two or more rows, a swap only exchanges the two end herbs and leaves the middle ones where they were. The data then no longer matches what the RecyclerView displays, and the editor picks up the wrong order when the user goes back.

The fix is to make the list operation match the notification: remove the herb at fromPos and insert it at toPos. That handles adjacent moves the same as before, and the java.util.Collections import is then unused. The test should use three herbs, move row 0 to row 2 in a single onMove, and check that the editor's order is 当归, 党参, 黄芪.